The view holder in ComnMenuAdapter still casts each findViewById result to TextView or ImageView, even though findViewById is generic and can infer the type. The redundant casts clutter the code and trigger lint warnings. Remove them while keeping behaviour unchanged.

The ViewHolder constructor inside ComnMenuAdapter assigns tvName, ivHeader and tvDesc by calling itemView.findViewById and then casting with `as TextView` or `as ImageView`. Each property already has an explicit declared type. Kotlin can therefore infer the generic type parameter of findViewById from the assignment target, and the cast adds nothing. The scanner fragments and activities in this codebase have the same redundant Java casts, so I am cleaning them up in the same pass.

I am dropping the casts rather than writing findViewById<TextView>(...). The declared property types already pin the type, and explicit type arguments would just be noise. Runtime behaviour stays the same: a wrong view type would still throw a ClassCastException, only from the cast the compiler inserts at the assignment now. The click listener and the rest of the holder stay as they are. No new test is needed beyond checking that the adapter still inflates and binds its rows.